The product ratings remote data source no longer builds against the current modules. The interface it implements now lives in the productrating3 package. The API layer and locale helper types it imports are gone under those names. The payload classes for ratings, tags and review feedback no longer accept the argument names it passes.

It should compile again, implement the current interface, and keep sending the same request bodies. A new rating carries its product, locale, tenant, title, description, score, reviewer, data-security flag and pro/contra tags. Feedback carries the review id, tenant and message.

Today the class imports ApiLayerProvider from apilayer and LocaleHelper from app.utils, and neither resolves anymore. The provider's role is now filled by ApiLayer, and the locale options by QueryOptions under app.data.remote. The interface it implements is ProductRatingsRemoteDataSource in app.productrating3, which it does not import. The submit paths build ProductRatingPayload, Tag and ReviewFeedbackPayload with named arguments such as name/value, productId/locale and reviewId/tenant/message. Those names no longer match the constructors, probably because the parameters were renamed.

I could rename every use of ApiLayerProvider and LocaleHelper in the body. Import aliases are simpler: they keep the body as it is and fix only the references. For the payloads I will pass arguments by position, in the order the constructors now declare. For ProductRatingPayload that order is locale, productId, tenant, title, rating, reviewer, description, dataSecurity, tags. Tag takes the tag text, then "pro" or "contra". Feedback takes reviewId, clientId, then message. The body also calls the provider and config objects by names those types must offer. So ApiLayer needs a queries() accessor and a productRatings query on its Queries class. WrappedRepository, which is probably the configProvider here, needs apiBaseUrl() that returns the shop URL from its QueryBuilder.

The danger of positional arguments is a silent swap. locale, productId, tenant, title and description are probably all strings, so putting two of them in the wrong order would still compile but send the wrong fields. The same goes for description and title around the reviewer. A test should serialise the rating payload and check each field against its source value, with pros tagged "pro" and contras tagged "contra". It should also check the feedback payload's id, tenant and message, and that both requests still go to the rating store and feedback paths under the base URL.